Page load state is currently tracked with the values ReaderMode.MODE_1, MODE_2 and MODE_3, through a renderer method called setPage. Neither name says what it means, so the loading and caching logic is hard to follow. The state, and the way it is set, should have names that describe each page's load status.

Each page renderer holds an int state. A new page starts in MODE_1 and reset() returns it there. The loader sets MODE_2 when it queues a page and falls back to MODE_1 if offer() refuses it. The views set MODE_3 when a page is loaded and ready, and also when it fails. The cache manager resets MODE_3 pages outside the range and queues visible pages that are still in MODE_1. So the three values really mean unloaded, queued and loaded. On the PageRenderer interface, setPage(int) is misleading, because it sets the state, not a page number.

I'll keep the int representation and introduce named constants UNLOADED, QUEUED and LOADED. I'll also rename setPage to setState on the interface, in PPTPage, and at every caller: codec, both views, loader and cache manager. The comments and the test assertion need updating too. Switching to an enum would also change getState() and every comparison. A rename keeps the behaviour identical, and the existing test of a refused offer falling back to UNLOADED should still pass.